The endpoint type that the reel prefetch code works with has been renamed, and so have its extension check and its stored-value conversion. The prefetch callable and the prefetcher still use the old names. They need to compile against the renamed API and behave exactly as before.

PrefetchCallable keeps a CommandEndpoint, calls verifyExtension on it for the reel watch endpoint extension, and turns the stored field into the endpoint through fromStoredValue. It falls back to the extension's default value when the field is null. The renamed type is now EndpointCommand, with checkExtension and fromFieldValue. The new PrefetchCache already constructs PrefetchCallable with an EndpointCommand, so the old field type and constructor signature no longer fit. I rename the field, the constructor parameter and the two calls, and keep the null-to-default fallback and the loader delegation as they are.

ReelWatchPrefetcher needs the same renames wherever it reads command.endpoint. One place there declared the endpoint as ExtendableProtoMessage, and it should become EndpointCommand too. Other callers probably need checking for leftover old names. A test should confirm that a command carrying a reel watch endpoint goes through the cache and the loader and reaches the listener, and that a missing field falls back to the default value.